When the wallet answers a push-tokenization step and that step stays where it is (the wallet polls), the Google Pay flow gets the same step back and does nothing further. The answer should drive the flow on, so adding the card to Google Pay completes.

Today submitCardPaymentToken in PushTokenizer emits whatever step.next() returns. For steps that move on, such as wallet created or card added with its token id, that is right. But some steps return themselves from next(), because the wallet polls. In that case the caller just receives the same step and the flow stalls, since nothing runs that step again now that the wallet has answered.

I mean to keep next() as the source of truth. I compare its result to step by identity (===) rather than equality, because only the "stays where it is" case should be treated differently. When it matches, I emit step.handle(tokenFlow), the same thing the handle path emits. The existing catch with apiErrorHandling keeps covering failures in both branches. One change in behaviour: casting next() to a non-null GooglePayFlowStep means a null next() now throws, and that exception goes through the same catch. A test should check two things. A polling step submitted with an answer must be handled again, not echoed back. A step that advances must still emit its next step unchanged.